The check-in screen's setup code uses single-letter local names for its TextViews, and one name, e, points first at the event name field and later at the email field. That makes the field-locking rules hard to follow and easy to break. Each local should have a name that says which field it holds, with no change in behavior.

In CCBCheckInActivity, the setup code takes the event and user it was given and fills in the form. When the event has an event_name, it looks up R.id.eventname into a local e, sets its text, and disables it when both ccb_id and value are non-null. When there is a user, it looks up R.id.name into n, always disables it, and fills it from name or else full_name. It then declares a second e for R.id.email, which stays enabled only when the user has no email. The two e's live in separate if blocks, so this compiles, but a reader can easily mix up which field is being locked.

I only rename: e becomes eventName in the event block and email in the user block, and n becomes name. Conditions, setText calls and setEnabled calls stay exactly as they are, so behavior does not change and no test needs updating. GroupMessageSettingsArrayAdapter gets the same treatment, renaming i to groupItem. The new locals must not collide with outer identifiers, and user.name and user.email are field accesses, so the local names do not affect them.